The dependency-injection factories, such as SaveArrivalInformationUseCaseImpl_Factory, implement and take in types with unclear names like d_2 and a_2 from packages La and Ma. That makes them hard to read and trace. They should use the standard Dagger Factory and javax.inject Provider types, consistently across every factory, so the wiring is recognisable and maintainable.

Today SaveArrivalInformationUseCaseImpl_Factory implements La.d_2. It stores its ReservationRepository dependency as an Ma.a_2, and both its constructor and its static create method take that same a_2 type. From how they are used, d_2 is probably the factory contract and a_2 the provider of one dependency. The short names hide that. Anyone reading the class has to guess what these types mean. I will switch the class to implement dagger.internal.Factory and make the field, constructor and create parameter take javax.inject.Provider<ReservationRepository>. The change is to the declared types only. The single-dependency structure stays, and so do the field, the constructor's assignment and create's construction of the factory.

This only works if every caller and sibling factory moves together. GetArrivalInformationUseCaseImpl_Factory, GetPolicyListUseCaseImpl_Factory, LandingSyncUseCaseImpl_Factory and DbPassPhraseRepositoryImpl_Factory get the same treatment, along with further factories. Whatever builds these factories still needs a look, so I can confirm it passes Provider instances. Next I check that the get and newInstance bodies, which I am not changing, still compile against Provider's get(). A test should build the factory from a Provider and check that get() returns a new use case each time, wired to the supplied repository.